The change-password screen under settings no longer builds. The shared session and helper class it relies on, which holds the signed-in user's name and password and provides password hashing, has been reorganised with clearer names. The action-bar call in the base screen has also moved to the support-library form. The screen needs to work against this reorganised session so that users can still change their password. Checking the old password, rejecting a new password that matches the current one, and storing the new password after the server accepts it must all behave as before.

ChangePassword imports AppUtils from the common package. It hides the action bar through getActionBarHelper() inside a try/catch for NullPointerException. On submit it reads AppUtils.username and hashes the typed old password with hashPassword, comparing the result to AppUtils.savedPassword. It also hashes the new password and refuses it if it equals savedPassword. PasswordChangeTask starts its newPassword field from savedPassword and, on a successful reply, writes it back into AppUtils.savedPassword.

The session class now lives in util. Its members include userName, encodedPassword and encodePassword, which returns lowercase hex of a SHA-256 digest. Other screens such as ChangeLanguage and the leak-warning fragment already point at the new class. LogoutClickListener clears userName and encodedPassword on logout. Every reference here therefore has to follow: the import, the user name, both hash calls, both comparisons, and the task's initial value and write-back. The action bar is reached through getSupportActionBar(), matching ChangeLanguage.

I could leave a thin class in common that forwards to util. I'm not doing that. It would keep two names for the same session state alive, and logout only clears the util fields. A direct rename keeps one source of truth.

The comparison only works if login stores encodedPassword with the same encodePassword function. Otherwise the old-password check would always fail. I still need to confirm the login path hashes the same way. getSupportActionBar() can return null; the existing NullPointerException catch still covers calling hide() on it. The rest of the flow stays as it is: the connectivity guard, the toast messages, and the success path that stores the task's newPassword. I'm only renaming, not changing what gets stored.

A test should pin down a few things. encodePassword gives the expected hex for a known input. A wrong old password shows the existing-password-incorrect message. A new password equal to the current one shows the same-as-old message. After a successful server response, AppUtils.encodedPassword holds the task's newPassword.